The cache settings module calls into OkHttpClientProvider, ImagePipelineFactory, FileCache and DiskStorageCache through unclear one-letter method names such as a(), g(), k() and b(), and its reflective lookup asks DiskStorageCache for a method named "e". These names do not say what they do, and they probably do not line up with the methods the libraries actually offer. The module should call the intended methods by their real names, so that clearing and measuring the HTTP and image caches works and the code can be read and maintained.

The module exposes four promise-based methods. clearCache takes the OkHttp client's cache and deletes it, resolving even when there is no cache. getHttpCacheSize resolves with the cache size as a double, or 0 without a cache. clearImageCache clears two image file caches. getImageCacheSize reads the sizes of those same two caches and adds them. If a size comes back negative, it casts the cache to DiskStorageCache, calls updateCacheSize and reads the size again. updateCacheSize finds a DiskStorageCache method by reflection, stores it in a static field, makes it accessible and invokes it. Every one of these calls goes through names like a(), g(), k(), b() and the string "e", so I cannot tell from reading the code what any of them does.

That is the core problem. The calls most likely do not match the libraries' named API, and the reflective lookup is worse because the compiler never checks it. If no method called "e" exists, getDeclaredMethod throws at runtime, and getImageCacheSize rejects its promise whenever a cache reports a negative size. I am replacing each call with the method it is meant to reach: getOkHttpClient, getInstance, getMainFileCache, getSmallImageFileCache, clearAll, getSize, and maybeUpdateFileCacheSize for the reflective lookup. The comment already pairs clearImageCache with the two caches that getImageCacheSize adds together, which tells me main and small-image are the intended caches.

I could drop the reflection and simply report whatever getSize returns. But a negative size appears to mean the size has not been computed yet, so the refresh matters. The comment says setAccessible is there for a method that is not public, which is why I keep the reflective call and only correct its name. The structure stays as it is. The Method is looked up once and cached in the static field, a failure or a failed cast rejects the promise and skips the second cache, a missing HTTP cache still resolves, and the result is a double. Other places in the project that use the same unclear names probably need the same treatment, and I still need to check for them.

Tests should pin down the following:
- The reflective lookup of maybeUpdateFileCacheSize succeeds against the DiskStorageCache class the app actually ships.
- A cache with a negative size is refreshed and the total is then reported correctly.
- clearImageCache empties both the main and the small-image caches.
- getHttpCacheSize resolves 0 when the client has no cache.
- clearCache resolves in that same no-cache case.